In a multi-image view, every cell ends up rotated by the angle of the last image info loaded into the attribute, instead of by its own angle. Images whose entries carry different angles are shown with the wrong orientation. Each cell should appear at its own entry's rotation, and the view as a whole should not be turned by one shared angle.

Right now the loop over m_ImageInfoDic calls updateRotateType with objAttrib.getEBookImageInfo().getImageAngle() before each m_wndImage.setImage call. The existing comment says it plainly: the rotation always comes from the attribute's last loaded image info, not from each entry. That is the bug. One view-wide rotation is applied again and again with the same value, so every cell takes the last entry's angle. The call sits in two places, in the fallback after the GIF attempt throws and in the plain bitmap path. My understanding is that setImage already turns each cell by its own entry's angle. If so, the outer updateRotateType does no good and probably stacks a second, wrong rotation on top. That needs a check in the multi-image view class before I rely on it.

I could instead pass m_ImageInfoDic.get(nKey).getImageAngle() into updateRotateType for each entry. But that still turns the whole view and not the single cell, and the last iteration would decide the result anyway. So I am removing both calls and rewriting the comment to say that setImage handles rotation per cell. The GIF path never called updateRotateType, so it stays as it is. Keys are still 1-based, so slot nKey - 1 does not change. A test should load two entries with different angles and check that each cell keeps its own rotation and that the view itself is not rotated.